The rate box judges every keystroke as if it were typed at the end of the current text. Replacing a selection or inserting before existing digits is therefore checked against the wrong string. For example, a lone "." typed over a selected rate gets through. Edits should be checked as they will actually land.

Two related faults need fixing too. The hint setter never keeps the value it is given, and a value that cannot be parsed shows up as the text "false".

Today `RateInputFilter` builds the candidate as `dest + source` for both `unit.validateString` and `defaultUnit.areDecimalsValid`, and the second filter does the same before `areDecimalsValid` with `maxFractionDigits = 2`. That ignores `dstart`/`dend` and the `start`/`end` slice of the source. Selecting "2" and typing "." is judged as "2.", which passes, even though the result is a lone ".". Typing "." at the front of "5" is judged as "5." rather than ".5". I'll build the real result with `replaceRange(dstart, dend, source.subSequence(start, end))`, null-guarding `dest` and `source`. I'll do this in all three places so the checks agree, and leave the percent-suffix stripping as it is. The filter's doc comment needs the same correction.

While in this class, I'll make the `hint` setter store `field`, and make a failed parse fall back to "" instead of `false`.

The plan-tab test's typing order has to change: select all, type "5", move the cursor to 0, type ".". It then pins that the text reads ".5" and that saving succeeds.